When a subscriber's notification URI contains a query string with an ampersand, the GetSubscribers response that comes back is not well-formed XML. The raw `&` is written straight into the output. Values holding `&` or `<` should be escaped so that clients can parse the reply. Also, an element with no text should not crash the reader.

Right now `marshallObject` writes `String.valueOf(object)` into the stream as UTF-8 with no escaping at all. A subscribed URI like `...?site=a&door=b` (sent in escaped as `&amp;`, then parsed back to `&`) goes out as a bare `&`, and any XML parser rejects the response. I'm adding a small escape step for text content. It turns `&` into `&amp;` and `<` into `&lt;`, which are the two characters that break element text. I'm leaving quotes and `>` alone because this writes element content, not attributes. A plain char loop into a StringBuffer keeps it simple and needs no extra library.

On the reading side, the loop that collects values calls `getFirstChild().getNodeValue()` on the assumption that every match has a child. An empty element would then throw a NullPointerException, so I'm making it yield null in that case. The test should subscribe with a URI that has an escaped ampersand, then check two things: that GetSubscribers echoes it back escaped, and that the whole response parses with a DocumentBuilder.